The generated XMLBeans interfaces for the flow-domain and termination-point messages point at a compiled schema type system that no longer matches the schema resources being shipped. Loading a type such as CreateFloatingTerminationPointRequestDocument therefore fails when the class is initialised. The generated types need to resolve against the schema bundle that is actually shipped, so that requests and responses load and parse again.

Each generated interface builds its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the system holder `s732E47122B99A5ED8D93FEE82721A56B` and then resolving a handle such as `createfloatingterminationpointrequest6635doctype`. The schema resources now shipped come from a recompile that has a different holder name, `sCF63B8FC4B8F28B258F2EB26485C9EFE`. The handle suffixes differ as well, for example `3676doctype` and `f669elemtype` for the floating termination-point document and element. The comments in the flow-domain-fragment files say it plainly: if the holder or the handle does not match the compiled schema, initialisation fails. So both strings have to move together. Pointing only the holder name at the new bundle would still leave the handles unresolved.

I could hand-edit these values, but they are only right if they match the new bundle exactly. The safer course is to take every holder name and handle from the regenerated output and apply them to all the types that share this type system. That covers this document and its nested element type, the group termination-point request and response, the matrix flow-domain modify request and response, and the flow-domain-fragment create and modify data types. It probably covers others too, and I still need to check that no interface is left on the old holder. A test should initialise each of these interfaces' `type` fields and confirm they are non-null. It should also round-trip one document through its factory's parse and newInstance methods.